The news and video content screens cast the filter view model's tag list to an ArrayList of tags every time they read it. The cast is unchecked and brittle. The screens should read the tag list through its real type, keeping current behaviour.

Today, showFilterTags and getNewsListWithTags read filterViewModel.tagItems.value and cast it with `as ArrayList<TagModel>?`. getVideoListWithTags in the video fragment does the same. The cast only exists because the exposed type is broader than what these screens need. If a different list implementation were ever posted, this would fail at runtime instead of at compile time. I would rather have the view model's tagItems expose ArrayList<TagModel> directly, which needs a look in that class, and drop the casts here. The alternative is converting to an ArrayList at each call site, which copies the list and spreads the same workaround around.

The null case must stay as it is. ContentsFilterBottomDialog.init still receives null when the tags have not loaded. The `?.let` in getNewsListWithTags still skips tag handling. In the video fragment, the request still runs with the current filters, so I'll update its comment. A test should check that opening the filter before the tags arrive passes null, and that selecting the ALL tag (id -1) with loaded tags behaves as before.